Two explanatory comments in the animated grid adapter give wrong numbers. One misstates the border size at which the segment gap turns negative. The other lists the wrong left-column cell mappings for a 6x4 grid. Anyone relying on these comments to understand or extend the layout is misled.

The gap is computed as (perimeterSize - borderSize * 3) / 3 with borderSize 5. Java integer division truncates toward zero. For perimeters of 13 and 14 the numerator is -2 or -1, which still gives a gap of 0. The first negative value appears at 12, where -3/3 is -1. So the current note, "under 15 cells gives a negative gap", is off: 13 and 14 still give zero. The accurate statement is that a border of 12 cells or fewer gives a negative gap.

For the left-column loop, the entry is map.put(i * columns, columns * 2 + rows * 2 - 3 - i), with i running from 1 to rows - 2. On a 6x4 grid, i = 1 gives key 6 and value 12 + 8 - 3 - 1 = 16. i = 2 gives key 12 and value 15. The comment should therefore read 12->15 and 6->16, not 18->15 and 12->16. Only the comments change, so runtime behaviour is the same. A test could still check these mapping values and the gap's sign at perimeters 12, 13 and 15.